The web view fragment talks to the Android fragment and support-library API through single-letter names: b, L, M and N as lifecycle overrides, and g, q, r, x and swipeRefreshLayout.b() as calls. Nobody can tell what these do without guessing, and they probably do not match the public API the project builds against. If so, the fragment's lifecycle handling may never run. The fragment should use the standard, readable Android names so that its arguments are read on creation and the embedded web view is resumed, paused and destroyed with it.

Today FragmentWebView overrides b(Bundle) to read "url" and "statisticsName" from its arguments, and L(), M() and N() to forward resume, pause and destroy to webView. It also calls g(bundle) in newInstance to attach those arguments. It reaches the host through q() and r(), reaches its parent through x(), and checks the refresh state with swipeRefreshLayout.b(). These names are unclear. Reading what each call site does, g must set the arguments, b must be creation, L, M and N must be resume, pause and destroy, q must return a context, r must return the host activity, x must return the parent fragment, and SwipeRefreshLayout's b() must report whether it is refreshing.

The real problem is more than readability. If the support library on the classpath exposes onCreate, onResume and the other standard names, then methods called b or L are probably not overrides of anything the framework calls. In that case url would never be read, and webView.onResume, onPause and destroy would never be called, leaving a web view running after its fragment is gone. The other fragments are in the same state. FragmentTopic already overrides onCreate and onCreateView but still calls r() and q() inside them, which is a half-migrated mix. FragmentBookAbout and FragmentBookShelf still override b and a. So I am renaming everything to the public API: setArguments, onCreate, getContext, getActivity, isRefreshing, onResume, onPause, onDestroy and getParentFragment.

I could leave the short names and add a shim in BaseFragment that maps the real callbacks onto them. That would keep two vocabularies alive and hide the lifecycle behind an extra layer, so I reject it. Renaming in place keeps every method body as it is. onCreate still assumes arguments are present, as the comment says newInstance always sets them. The progress callback still clears the spinner only when isRefreshing() is true. The JS bridge is still registered under "webView". refreshBookCity still acts only when the parent is a FragmentBookCity.

I am treating r() as exactly getActivity() and q() as getContext(). Both can return null once the fragment is detached. The scroll-threshold check and loadPageUrl dereference getActivity() without a guard, and so does the X5JsEvent constructor, so they behave as before and any detach-time null risk is unchanged. The @Override annotations now matter: if any of the new names fails to override, the compiler will say so, which is the check I want. BaseFragment and the remaining fragments still need a look, so that no caller keeps using the old names. FragmentBookAbout's setUserVisibleHint, the menu listener and inflateMenu in FragmentBookShelf, and FragmentTopic's helpers all move the same way.

A test should pin down the lifecycle wiring. Creating the fragment through newInstance and moving it to created must populate url from the bundle. Driving it through resume, pause and destroy must reach the matching webView methods. A progress callback during a refresh must turn the spinner off. Clicking a link whose URL differs from the current page must start a new activity built with getContext(), while the same URL must reload in place. Nesting the fragment under FragmentBookCity must still toggle that parent's intercept flag.